The red drakvnyr egg's item, like the ignition staff and the placed egg, is meant to be drawn by GeckoLib. It is not yet a GeckoLib animatable, though, so the renderer has nothing to drive. The egg item should be a proper GeckoLib item so it renders like the placed egg.

RedDrakvnyrEggDisplayItem extends BlockItem and supplies a renderer through IClientItemExtensions. The class doc says it is drawn by GeckoLib like the placed egg. But the class itself does not implement GeoItem and holds no instance cache. A GeckoLib item renderer probably expects its item to be a GeoItem with an AnimatableInstanceCache, so the item has to become one.

I'll make it implement GeoItem, keep a cache built with GeckoLibUtil.createInstanceCache(this), and return that cache from getAnimatableInstanceCache. The egg has no animations of its own, so registerControllers stays empty. I could borrow AnimatedEntity's "procedure" controller, but an item has no animationprocedure state for it to play.

The same pattern goes onto IgnitionStaffItem (GeoItem) and the egg's block entity (GeoBlockEntity). AnimatedEntity gets the real controller. The item registration and the renderer's generic type still need a look, to confirm they accept a GeoItem. For tests, the cache should be non-null and stable across calls. Since there are no controllers, nothing should animate.